The booking step 2 screen's back-arrow behaviour (record the packageBackBooking2 analytics event, then close the screen) lives in an anonymous click lambda. Nothing else can call it, and it cannot be tested on its own. The screen should match the other booking and event screens being reworked alongside it: use Hilt's explicit-base-class entry point, expose the back action as a named static handler that takes the activity and the clicked view, and use Kotlin property syntax instead of Java-style setters on the booking object. User-visible behaviour must not change.

Today `BookingDetailsStep2` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity` directly. That short form depends on the Hilt Gradle plugin rewriting the superclass. The back arrow's listener is an inline lambda that tracks `Enums.AnalyticsEvents.packageBackBooking2` and then calls `finish()`. The time-slot callback calls `bookingObject?.setTimeSlot(it)`, and `updateTotalPrice` ends with `bookingObject.setSubTotal(subTotalPrice)`.

I'm applying the same treatment as the sibling screens, `BookingDetailsStep1`, `BookingsActivityDetails` and `EventDetailsActivity`, so the pattern stays uniform. The annotation becomes `@AndroidEntryPoint(BaseActivity::class)` and the class extends the generated `Hilt_BookingDetailsStep2`. The back action moves into a `@JvmStatic` companion function that takes the activity and a nullable `View`. The listener just forwards `this` and the clicked view. Static, activity-parameterised handlers can be reached from Java or from other click plumbing without capturing the activity in a closure. I keep the order exactly the same: track the event first, then finish. The setter calls become `timeSlot =` and `subTotal =` assignments. This assumes `BookingObject` exposes those as properties, which I still need to check.

Other needs: the companion signature uses `View`, so I must check that `android.view.View` is imported in this file. The unchanged lines don't show whether `BaseActivity` is imported here, though the sibling screens add that import. I also need to confirm the build generates the `Hilt_` base class. A test should check three things. Tapping back fires the `packageBackBooking2` event once and finishes the activity. Continue still starts disabled and becomes enabled after a slot is picked. Picking a slot still stores it as the booking's time slot and updates the subtotal.